In the Shenlun exercise history, the question tab needs a check on how it handles a paper the user started but never handed in. Tapping such an entry should reopen the exercise so the user can finish it. Once the user hands it in and returns, tapping the same entry should open its report, without a reload. Finished entries already open their report, but the unfinished path is unguarded.

The existing test in this class pins down the finished case. Tapping a row in `ShenlunQuestionHistoryFragment`'s `listView` starts an activity whose class ends in "ReportActivity" and carries `exerciseId` 100. Nothing covers a row whose status marks it unfinished. So I cannot tell whether the fragment resumes the exercise or still opens a report that does not exist yet. I also cannot tell whether it notices when the user comes back having submitted. The fragment code still needs a look. The resume has to go through a result-returning start, or the tab cannot learn that the paper was handed in.

I'll reuse the `serve` and `page(-1, "Paper 1")` helpers and set `status = 0` on the first item. I'll tap it and take the intent with `getNextStartedActivityForResult`. The test asserts the component is `ExerciseContainer` and that `exerciseId` reads "100". I compare through `String.valueOf` because the extra's type there is unclear and may be a string or a long. Then I'll feed back `RESULT_OK` with `receiveResult`, tap the same row again, and expect a "ReportActivity" start. That pins the edge case: the tab updates the item after a successful return rather than only after a refetch. Because `serve` returns the same unfinished page on every call, a refetch-based fix probably would not pass. The test needs the `ExerciseContainer` import.